The camera-roll thumbnail view implements the image loader's listener through an interface whose name is unclear, j.a.a.g.a.b.o.a. Its callbacks are also named only h, l, f and g. This makes the view hard to read and maintain. The view should implement Universal Image Loader's standard loading-listener interface, with the same behaviour: the loading placeholder while a load runs, and the no-thumbnail drawable when it fails.

Today CameraRollCachedImageView extends SquareImageView and implements j.a.a.g.a.b.o.a. Of its four callbacks, h sets R.drawable.ic_image_loading and f sets R.drawable.ic_no_thumbnail. l and g do nothing. Going by their parameters and the existing comments, these are the started, cancelled, failed and complete callbacks, and f takes a failure reason of type j.a.a.g.a.b.j.b. The ImageLoader wrapper is moving onto com.nostra13.universalimageloader.core.ImageLoader. It now takes ImageLoadingListener and ImageLoadingProgressListener, and it registers AppImageDownloader. This view passes itself as the listener, so it has to implement the real ImageLoadingListener or it stops compiling against the new signatures.

I am renaming in place rather than adding an adapter class, because the view is already its own listener and its bodies are trivial. The mapping is h to onLoadingStarted, l to onLoadingCancelled, f to onLoadingFailed (taking FailReason) and g to onLoadingComplete. The bodies and comments stay exactly as they are. LockMediaCachedSquareImageView has already had the same treatment, and any other callers of the old interface probably need it too, so those still need a look. A test should pin down that onLoadingStarted shows ic_image_loading and onLoadingFailed shows ic_no_thumbnail. It should also check that onLoadingComplete and onLoadingCancelled leave the drawable alone, so that the loaded bitmap the loader sets is not overwritten.